The account recovery screen has three user-facing problems.

First, the bottom menu offering "扫描凭证" / "上传凭证" is titled "选择性别" ("choose gender"), which is wrong for this screen.

Second, when a QR scan returns no result, the literal text "null" is sent to the server as a recovery code.

Third, the dialog, toast and permission calls go through short, unreadable names, unlike the rest of the app.

The wanted outcome:
- The menu is titled with the choice of recovery method.
- An empty or missing scan shows a "未识别到二维码" hint and sends nothing.
- Copy, menu and success feedback look the same as before.

Today FindActivity builds its recovery menu, toasts and permission request through calls like k_2.w, d0.s, e(...).b(...).f(...) and fields such as menu.m, menu.l and textInfo.a_4. It is unclear what each name means without tracing it. From context:
- d0.s shows a short tip.
- k_2.w opens a bottom menu.
- menu.u() after each of the menu.m, menu.n, menu.i and menu.l assignments probably refreshes the dialog.

The same style appears in SettingsActivity and LineSelectClickListener, which are moving to the DialogX BottomMenu, PopTip and TextInfo API. I want this screen moved the same way so the menu setup reads as what it does: set the cancel button, font size and colour, background colour, message and click listener. The DialogX setters probably refresh the dialog themselves, so the separate refresh calls can go.

Reading the menu setup closely shows a real bug. The title field is set to "选择性别", which is plainly copied from the gender picker in SettingsActivity, where that text is correct. On the recovery screen it should say something like "选择找回方式". I'll fix the text while converting the call to setMessage.

The second bug is in onActivityResult for request code 10030. It calls getStringExtra("SCAN_RESULT").toString(), and a missing extra becomes the four-character string "null". findAccount then shows the loading dialog and posts that string as a code. I'd rather keep the nullable value and route it through one small function in FindActivity. If the code is null or empty, that function shows "未识别到二维码" via PopTip and returns. Otherwise it calls findAccount. Making the function non-private lets the camera permission path or the album callback hand a decoded code to the same place instead of each duplicating the check. Whether those callbacks should use it still needs a look.

A subtler issue is inside the anonymous click listener. CameraPermissionCallback(this) and AlbumResultCallback(this) pass the listener object, not the activity, because `this` in an object expression refers to that object. Those callbacks need the activity to launch the scanner or handle the chosen image, so I'll write this@FindActivity explicitly in both places. The permission request becomes RxPermissions(this@FindActivity).request(Manifest.permission.CAMERA).subscribe(...). That means the callback has to work as an RxJava consumer of the grant result, which is worth confirming in CameraPermissionCallback.

Some behaviour has to stay as it is:
- The 1500 ms guard: clicks where interval < 1500 return before the menu is built.
- The position mapping: 0 requests the camera, anything else opens the gallery in single-image mode.
- Returning false from onClick, which with DialogX means the menu dismisses.
- The clipboard copy tip "复制成功,快去联系小官吧!" and the "找回成功" tip after MyApp.setToken.

The bare `companion object` becomes `companion object {}`, which changes nothing.

A test should pin down the scan result handling:
- A 10030 result with a missing extra shows the hint and issues no request.
- An empty string shows the hint and issues no request.
- A real string reaches findAccount unchanged.

It should also check:
- The menu message is the recovery-method text, not the gender text.
- Tapping item 0 requests the camera permission with the activity as the callback's context.
- Tapping item 1 opens the gallery.